The favourites screen (tblFav) has misspelled local names: the adapter's column array is called "coloums" and the banner ad callback is called "callabck". The same typos appear in the items screen. Readers trip over them and may copy them. The names should read correctly, with no change to what either screen shows or does.

In tblFav's setup, the favourites come from getFav() into favorTbl. A SimpleAdapter then binds the "name" key to R.id.lstTxt through a local string array named coloums. Further down, an AdiveryBannerCallback named callabck adds the loaded banner view to the adbanneri container and is passed to requestBannerAd with LARGE_BANNER. Both names are plain misspellings. They are locals, so renaming them touches only their declaration and their single use. I'll use columns and bannerCallback. I prefer bannerCallback to a straight correction to "callback", because the interstitial request just above already passes a variable called callback. Reusing that name in the same scope would clash or at least confuse.

tblItem has the same pair of typos. Its adapter is also the terse adb, so I'll rename that to adapter, matching tblFav. Only names change: the "name" key string, the view ids, the banner type and the callback body stay the same. Nothing outside these methods refers to these locals, so a clean compile is the real check. A quick manual run confirming that both lists and the banners still appear is enough.